The binding for the medicines order success screen gives its views generic names such as imageIcon, textTitle, textSubtitle, textDetail and textAction. These names do not match the ids the views carry in the layout. Anyone reading the layout cannot tell which binding field refers to which view, and it is easy to update the wrong text or image. The binding's fields and constructor parameters should be named after the layout ids: ivClose, tvDesc, tvTitle, tvUploadPresc and tvUploadPrescTitle. Sibling bindings on the home, success and add-profile screens are getting the same clean-up.

Today MedicinesOrderSuccessBinding stores its views under placeholder names. The constructor takes them positionally and assigns each to a field of the same generic name: imageIcon, textTitle, textSubtitle, textDetail and textAction. Several constructor parameters are also generic, such as extra, imageExtra and imageExtra1, although they are not stored as fields. The problem is purely naming. The fields say nothing about which view in the layout they hold, so code that sets the success copy or wires the close button has to guess.

I rename the fields and parameters to the layout ids instead of adding accessor aliases. Keeping both names would double the surface and leave the misleading ones in use. The trap is that the mapping is not name-for-name. The view held in textTitle becomes tvDesc, and the one in textSubtitle becomes tvTitle. A careless rename would swap title and description. The constructor is positional, and the sibling binding's comment already warns that a swapped slot still compiles and binds the wrong view. So I keep the parameter order exactly as it is and change only names, so every slot keeps receiving the same view. The unstored parameters (cvSuccessMedicine, ivPrescriptions, medicine) get their id names too, for consistency, and stay unassigned. The mResult field and its setResult setter are untouched.

Every caller that reads binding.textTitle, textSubtitle, textDetail, textAction or imageIcon will stop compiling and needs updating. That is helpful, because the compiler lists them for me. I still need to check the concrete subclass, which probably calls this constructor positionally, and confirm its argument order matches the parameter list.

A test should pin down that each renamed field holds the view with the matching id. In particular, tvTitle and tvDesc must resolve to the title and description views and must not be swapped.